SessionEventDispatcher still walks its listener list with explicit raw Iterator loops. This is old-style, noisier than the rest of the codebase is moving toward, and easy to get wrong. The wanted outcome is the same fan-out of sessionCreated and sessionTerminated to every registered listener, in registration order, written in modern Java style.

Today both sessionCreated and sessionTerminated call mListeners.iterator() and loop with hasNext/next, casting each element to SessionListener. The list is a CopyOnWriteArrayList, so the iterator is a snapshot: a listener added or removed during dispatch does not disturb the loop. An enhanced for loop over the same list still uses that snapshot iterator, so behaviour is unchanged. Once neither method uses it, the Iterator import goes away.

I am keeping the element typed as Object with a cast rather than making mListeners generic. The field's declaration probably sits outside these methods, and the nearby code is being tidied in the same raw, cast-based way, for example the staticAttributes loop in TransientInternalSession. Generifying would be a wider change. A test should register two listeners, fire each event, and check that both receive the same event in order. It could also add a listener from inside a callback and check that the current dispatch does not reach it.